The chat adapter's listener classes declare their callback parameters with meaningless names such as arg0, arg1, arg2 and elview. This makes the image-loading and click handlers harder to read and maintain. Each parameter should instead get a descriptive name that matches what the callback passes in. Behaviour must stay exactly as it is.

In ImageLoadListener the ImageLoadingListener callbacks are declared as onLoadingStarted(String arg0, View arg1), onLoadingFailed(..., FailReason arg2), onLoadingComplete(..., Bitmap arg2) and onLoadingCancelled. No body reads these parameters. Each one works only through holder, params and owner. So renaming them is a change to the signatures alone. I'll use imageUri, view, failReason and loadedImage, which say what the library passes in. For the click listeners I'll use v, the usual name in OnClickListener and OnLongClickListener. The bodies don't touch these parameters either, so a shorter name is enough there.

Parameter names are not part of a Java method's override signature, so @Override still matches and callers are unaffected. One thing to check is that no new name shadows a field the body uses. The bodies reference holder, params and owner, which don't collide with imageUri, view, failReason or loadedImage. The sibling listeners (VoicePlayClickListener, ItemVoiceClickListener, CopyLongClickListener and others) get the same treatment for consistency. No behaviour changes, so the existing tests only need to still compile and pass.